The lucky-draw activity carries casts that do nothing. One wraps each marquee name lookup on a lottery item, and one wraps the identity check that highlights the selected panel item. They clutter the code and can trigger redundant-cast lint warnings. Remove them without changing behaviour, as part of a wider redundant-cast cleanup.

In the marquee setup I loop over data.getLuckdrawItems() and cast each element to LuckdrawList.LuckdrawItem before calling getLuckdrawName(). The cast is only needed if getLuckdrawItems() returns a raw list. I expect it returns List<LuckdrawList.LuckdrawItem>, so the call works directly, and I'll confirm that return type before dropping the cast. In the panel callback, itemViewArr[i] is cast to PanelItemView only to compare it with itemView using ==. Reference identity does not depend on static type, so this cast is pure noise. The setFocus calls in both branches still need their PanelItemView casts, because they call a subtype method, so they stay.

The result is identical behaviour. The same names go into the list handed to mMarqueeView.startWithList, and focus is still set on the element that is the same object as itemView. Other activities in the same cleanup drop similar casts. No new test is needed beyond compiling and checking that the marquee and panel selection still behave the same.